The bulk manage content screen can leak resources and misbehave during teardown. A category query that is still running on a background thread when the fragment is destroyed can create a new DAO after teardown has released it. It can also add a cursor to the shared list while that list is being closed and cleared. After destruction, no background query should create a DAO or leave an open cursor behind, and teardown should not race with in-flight queries.

Today the destroy path releases mDao and sets it to null, and its comment says this is so a later query builds a fresh DAO through initBlocking. The query's doInBackground runs on a worker thread. It checks mDao for null and calls initBlocking if needed. It then queries and appends the cursor, possibly null, to mCursorList. clearAdapters walks mCursorList on the calling thread, closing non-null open cursors, then clears it. None of this is synchronized. A query that finishes after teardown therefore recreates a DAO that nothing will release. Its cursor either lands in a list that is never closed again, or it is added while clearAdapters is iterating, which can throw a concurrent modification error.

I'll add a destroyed flag. I'll guard the flag, the DAO release, the cursor close-and-clear loop, and the whole body of doInBackground with one lock, and I'll use mCursorList as the monitor since it is a final-in-practice shared object. The background task checks the flag first and returns early, so no DAO is created after teardown. Holding the lock across initBlocking and the query means teardown waits for an in-flight query to finish. That in turn means its cursor is already in the list when clearAdapters runs and gets closed. A simple null check on mDao would not do this, because mDao is null both before the first query and after teardown, so the flag is needed to tell them apart. The old comment inviting recreation has to change.

A test should destroy the fragment while a query is blocked in initBlocking. It should then assert that the cursor ends up closed, that no DAO exists afterward, and that a query started after destroy performs no work.